The test suite should cover two things it currently misses. First, on the forgot-password screen, after the student taps to send a code, the code should show up in the code field by itself so the student does not have to type it. Second, a student whose login is ended on another phone should always land in the right place. If they log in on a second phone, the old session should go to the login screen. If their password is reset on another phone, it should go to the home screen with the "304" code. In both cases their user info should be cleared and they should see "登录状态失效，请重新登录". Today only the password-change case is tested.

The forgot-password test types the SMS code into e_code itself, right after tapping ForgetButId. That means it never checks whether the screen fills the code in on its own, which is what we want the student to experience. I'll stop typing the code. Instead, after the "验证码已发送，请注意查收" reply, I'll assert that the text of e_code equals Student.smsCode(phone, "forget"). That needs a TextView import. The rest of the flow stays the same: the mismatched-password step still expects "两次密码输入不一致".

The stale-token test covers only one way a login goes stale. It changes the password through UPDATEPASSWOED, sent from the student's own session. Then it tries to update the password on UpdatePwdActivity and expects a "304" intent to HomeActivity. A student whose token is replaced by a fresh login on another phone is a different case. The server probably answers that with a different signal, and the app should send that student to LoginActivity rather than HomeActivity. I'll turn the test into a loop over both cases and rename it aStaleTokenSendsTheStudentToLogInAgain.

For the "elsewhere" case, I'll just call Student.login again with the same phone and "secret1". For the other case I'll stop using UPDATEPASSWOED and reset the password the way another phone would: request GET_FORGET_CODE, then send GETFORGETPASSWOED with the new MD5 password and the "forget" SMS code. That flow doesn't depend on the current token, so it better matches "another phone". Although the reset case has changed the password by the time the old session tries to update, the test types "secret1" as the current password in both. In the second-login case, whatever the app sees then comes from the stale token, not from a wrong old password.

Each pass creates a fresh student with Student.loggedIn() and builds a new UpdatePwdActivity. Since the loop runs twice in one test, I'll call ShadowToast.reset() before each attempt. Otherwise a toast left over from the first pass could satisfy the second pass's assertion. In both cases the assertions check three things: getUserInfo() is null afterward, the toast text is "登录状态失效，请重新登录", and the next started activity is correct. That is LoginActivity with no "code" extra for the second-login case, and HomeActivity with "code" equal to "304" for the reset case. Checking for a null extra in the LoginActivity case makes sure the second-login path doesn't reuse the 304 route.

This probably relies on app-side handling of the new-login signal and on the code field being auto-filled. Both still need a look in the app code. If either is missing, these assertions will fail, and that is the point. LoginActivity also has to be imported in this test if it isn't already.